While the modal navigation drawer is open, pressing the system back button does not close it. The drawer can only be dismissed by tapping the scrim or a destination. The modal bottom sheet has the same gap. Users expect back to dismiss these overlays first, as platform convention does, rather than leaving the screen or doing nothing. Back should close an open drawer and hide a shown sheet. Once they are closed, back should behave as usual.

Today the drawer composable builds CloseDrawerAction only inside the scrim branch. That branch runs when the anchored-draggable state's current or target value is not Closed, and the action is wired only to the scrim's ClickableElement. Nothing listens for back, so the system press passes straight through. The modal bottom sheet does the same thing with its hide lambda, which animates the state to Hidden. I'll hoist each action out of the layout lambda so it exists at the top level of the composable. Then I'll register it with BackHandling.backHandler, enabled by the same condition that gates the scrim. Using the same condition keeps back and the scrim in agreement: a drawer that is mid-animation toward open, or not yet settled closed, also intercepts back. Once both values reach Closed or Hidden, the handler disables and back falls through to the activity.

Registering the handler at the composable level, rather than inside the scrim branch, keeps the call unconditional, which is what composition wants. For the drawer, going through CloseDrawerAction should still respect confirmValueChange, so I'll update the doc comments on both composables to mention back. Tests need a host that supplies a back dispatcher, so the input test helper probably has to build an ActivityHost instead of a plain Activity. The drawer and sheet tests should open each overlay, press back, and check two things: the content is offscreen again, and the opening button is still present, meaning back did not leave the screen.